On the deals feed, a pull-to-refresh on the nearby list that has nothing to request (for example, before any location is known) leaves the spinner turning and the nearby tab marked as loading. The pull should end at once, so later refreshes still load.

In the test, the featured tab is opened and the feed is fetched once, and only then is a location set. A pull on the nearby list before that point probably reaches onRefresh with no way to request nearby deals. My guess is that the handler sets isLoadingNearBy and leaves the SwipeRefreshLayout refreshing, expecting a response callback to clear both. Because no request goes out, no callback comes, and the tab is stuck. A later pull, once a location exists, is probably then ignored as "already loading".

I want the early-return path to put the state back itself: stop refreshing on swipe_container_nearby and leave isLoadingNearBy false. Setting the flag only once a request is really sent would also do, so I still need to check which fits the handler. The test pins this down. It sets refreshing on the nearby container, calls onRefresh with no location, and asserts that the container is no longer refreshing and that isLoadingNearBy is false. After that, the existing locateAt and refresh must still fill the nearby list.